The dialog code still uses short, opaque scene-graph names such as s2.Actor, t2.l_2, N() and getTexture. These make BaseDialog and its subclasses hard to read and maintain, and out of step with code that already uses the standard libGDX scene2d API. The dialogs should use the standard libGDX types and method names, and their behaviour and animations should stay the same.

BaseDialog extends a Group imported from s2, and its imports come from s2 and t2. Its close hook playAction takes a t2.l_2, which is passed to UiFactory.animateBounce. In act, the UI is built and the intro starts on the first frame where state is None and N() is true. From how the comments use it, N() probably means "has a parent", which matches hasParent() in libGDX. The doc comments repeat the N() wording. I'm switching the imports to com.badlogic.gdx.scenes.scene2d Actor and Group and to the actions package for Actions and RunnableAction. playAction will take a RunnableAction, because callers pass the result of Actions.run, and the conditions and comments will refer to hasParent(). The logic itself stays as it is.

The signature of playAction is part of the subclass contract. MissionDialog overrides or calls it with t2.a_2.w(...), so every override has to change at the same time. I still need to check the other subclasses. UiFactory.animateBounce also needs to accept a RunnableAction, which I still need to confirm. The sibling dialogs (LevelPassDialog, MissionDialog, FreeMovePanel) move to the same names, and texture lookups move to findRegion. A useful test would confirm that buildUi runs exactly once, only after the dialog is added to a parent, and that the close runnable fires when the bounce ends.